The phone-settings dialog fragments, voicemail prioritization "add" among them, still check for and call into the old AdjustableDialog type to place their content view. The shared dialog they should rely on is CommonAlertDialog from uicommon. Move them onto it so their content is attached consistently.

Right now PBXVoicemailPrioritizationAddDialogFragment returns early unless getDialog() is an AdjustableDialog and getShowsDialog() is true. Only then does it call adjustForView(view). The sibling fragments reach the same dialog through different methods: setupContentView, attachView, bindContentView and adjustToContent. I'm retargeting all of them to CommonAlertDialog and its single setCustomView call. That gives every fragment one dialog type and one way to hand over the view. Keeping per-fragment helper names would just carry the inconsistency forward. I keep the existing guard as it is apart from the dialog type, including the showsDialog check. When the fragment is embedded, or the dialog is some other type, nothing gets attached, just as today.

The import moves from unnamed.AdjustableDialog to us.zoom.uicommon.dialog.CommonAlertDialog. The nearby comment still says AdjustableDialog, so I should update it. Whatever creates these dialogs, probably in onCreateDialog or through DialogUtils, still needs a look to confirm it really returns a CommonAlertDialog. If it doesn't, the guard silently skips attaching the view. A test should confirm the view is set when the fragment is shown as a dialog and left alone when it is embedded.